The RecyclerView adapters bind layout variables with hardcoded integer ids such as 35, 36 and 28. These numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, items silently bind to the wrong variable. Bindings should follow the variable names declared in each layout, so they stay correct across regenerations.

In VideoBookMarkAdapter.onBindViewHolder I pass the VideoBookmarkData, the click listener and the position to setVariable using the literal ids 35, 36 and 28. The comment above those calls already says the ids must match the variables declared in video_bookmark_item. Nothing enforces that, though. The data-binding compiler assigns these ids, so they probably change when any layout in the module gains or loses a variable. If one shifts, setVariable returns false and the value is dropped, or it lands on a different variable, and nothing reports it.

The generated BR class exposes named constants: BR.item, BR.itemClickListener and BR.index. I'll import com.brisara.BR and use those, so a renamed variable becomes a compile error. Casting to VideoBookmarkItemBinding and calling its typed setters is another route. I'm not taking it because the other adapters share the generic ViewDataBinding holder, and they need the same BR treatment, including blog and topper in the contribution and toppers adapters. The bookmark layout's variable names still need checking against these constants. A test should confirm that each setVariable call returns true for its layout.